The logout test in the account settings tests only checks that "登录/注册" appears after logging out. It never shows that the signed-in profile was rendered first, or that it is gone afterwards. Leftover user details such as the invite code could stay on the Mine screen unnoticed. The test should prove both.

Right now `loggingOutInSettingsForgetsTheUserAndShowsTheLoginPromptWithoutAServerCall` signs in 13800000001, starts `MainActivity`, and opens settings straight away. Then it clicks logout, resumes main, and waits for "登录/注册". It also checks that the backend token still maps to "10001". Nothing proves that `MineFragment` ever showed the logged-in state. The prompt could pass simply because the profile never loaded. A half-cleared screen would also pass if it showed the prompt while still showing the old invite code.

So before opening settings I'll wait for the Mine view text to contain "邀请码：A10001". That pins down that the signed-in profile actually rendered. After the existing wait for "登录/注册", I'll assert that the text no longer contains "邀请码" at all. Matching the bare label rather than the full code catches any stale invite row, whatever value it holds. This is probably the same profile detail that `MineFragment` clears on logout, so that code may need a look if the assertion fails. The existing token assertion stays as it is.